The boosted event card's view holder no longer builds. The views in its layout now use a consistent naming scheme, such as text-view and image-view prefixes, but the binding code still refers to the old identifiers. The event model's status checks (full, participant, own event, past, boosted, booster disabled) are now functions rather than properties, and the card still reads them as properties. The card should compile against the current layout and model and behave exactly as it does today. Other event cards and the preview screen need the same update.

The boosted card's bind code fills in a lot of state. It sets location text for "default" events that have a location and for "online" events, plus title, date, time and interest icon. It shows a full label or a capacity label with matching colours, and shifts the participant labels to follow the overlapping avatars. It also handles the "+N" badge past four participants, the promoted marker, the banner (Unsplash, banner URL, or an inset interest icon), the interested checkbox width and count, share visibility, the visibility disclaimer, and the boost gradient or booster button. None of that logic is wrong. It fails only because it names things that no longer exist.

There are two causes. First, the layout's view IDs were renamed. locationText becomes textViewLocation, descriptionText becomes textViewDescription, dateText and monthText become textViewDate and textViewMonth, and participantCountText becomes textViewParticipantCount. interestNameText, promotedImage, bannerImage, interestedCheck and visibilityDisclaimerText become textViewIntrestName, imageViewPromoted, imageViewBanner, buttonInterested and textViewVisibilityDisclaimer, and the extra-participant badge becomes particpantExtra. Second, on the event model, isFull, isParticipant, isOwnEvent, isPast, isBoosted and isBoosterDisable are now called as functions. isPaid, isInterested and promoted are still read as before, so I leave them alone.

I'll follow the generated names exactly, even the unclear spellings particpantExtra and textViewIntrestName. Fixing the spelling here would just break the build again unless the layout changes too. I could add local aliases or property wrappers on the model to keep the old names, but that leaves two vocabularies to keep in sync. The sibling event card, the boost card binding and the preview fragment are moving to the same names and the same call form, for example isAllowedToComment() and isUserHasRequest(). Renaming call sites directly keeps everything consistent.

This is a mechanical edit, so the risk is semantic drift, and I want each branch to read exactly as before. The share condition keeps its precedence: not private and not friends, or own event. Owner-specific disclaimer text still applies only to "private" and "friends" access. In the boosted branch, buttonBooster still gets the EmptyClickListener before it is hidden. The oddities stay on purpose. The promoted visibility block and the interest icon load each run twice. Location text is not reset for other event types. The non-full label is formatted with participantMax rather than the current count. Cleaning those up belongs in its own change.

Beyond this file, every other consumer of the renamed binding and the model functions has to move as well: the regular event card, the boost card binding and the preview event fragment. Any other code touching these layouts or the model probably needs a project-wide check. The compiler should catch the rest, since stale property reads and stale binding fields both fail to build.

A bind test should check the visible outcome across the main paths. A full event shows the full label in colorPrimary, and a non-full one shows the capacity label in whiteAnyMode. With seven participants the badge reads "+3", and with four or fewer it is gone. The participant include shows only for participants. For a private event the owner sees the self disclaimer and others see the generic one. A past event hides linearLayout9. A boosted event shows the gradient and background and hides the booster button. With no banner the banner view gets margin_cell_16 padding and the border is hidden. The interested checkbox shows its count at a positive count and is empty at zero.